The private helper in ReviewDetailCreditsExchangeFragment that validates the dialog's arguments is misspelled as "setUpDate". It has nothing to do with dates, and the javadoc on newInstance repeats the typo. It should read as setting up data so readers aren't misled.

The helper called from onCreate reads the arguments bundle and closes the dialog with dismissAllowingStateLoss when the bundle or either href is missing. It handles data, not a date, so "setUpDate" is just a typo. Because the method is private, I only need to update its declaration, the single call in onCreate, and the javadoc on newInstance that names it. I'll rename it to setUpData rather than choose a more descriptive name like validateArguments. That keeps the edit a pure spelling fix, and the existing comments already describe what it checks. Behaviour stays the same: the check order (bundle, then load href, then exchange href) and the early dismiss are untouched. Before finishing, I still need to search the project for any other mention of the old name, such as comments or reflection, though being private it is probably referenced only here. No new test is needed beyond confirming it compiles and the dialog still dismisses on empty hrefs.